The menu, list, basket, role-selection and touch-dialog code in GameUI checks input with bare integer key codes such as 328192, 131072, 65, 4098, 260, 1032 and single-bit values like 1, 2, 4 and 8. Nobody reading these checks can tell which key is meant, and a wrong value is easy to miss in review. I want every key check and synthetic key press in this class to say by name which key it means (confirm, cancel, up, down, left, right). Input behaviour must stay exactly the same.

Right now GameUI asks Key.IsKeyPressed about raw numbers all over the place. The main menu, exit prompt, about and help screens, and the in-game menu test 328192 for confirm and 131072 for back. The in-game menu also tests 65 and 4098 for up and down. doList, doMenu and doBasket test 1, 2, 4 and 8 for the four directions. Role selection tests 260 and 1032 for left and right. The touch handlers pass 328192 and 131072 to CGame.pressedGameKey so that a tap on a dialog button goes through the same path as the keypad. None of this is wrong, but every call site makes the reader work out a bitmask.

The values are not arbitrary. They look like bit combinations: 65 is 64|1, 4098 is 4096|2, 260 is 256|4, 1032 is 1024|8, and 328192 is 262144|65536|512. So there seem to be two families. One is plain game-direction bits (1, 2, 4, 8). The other is wider masks, some of which fold a direction bit together with extra key bits. IsKeyPressed probably tests against a mask, which would explain why both families are used. Each literal needs to map to a named constant on Key with the same value, and I need to confirm those constants exist there with exactly these values: KEY_OK, KEY_CANCEL, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT for the wide masks, and GK_UP, GK_DOWN, GK_LEFT, GK_RIGHT for the single bits. If any is missing or differs, I have to stop and sort that out first.

It is tempting to tidy up while I'm here, for example by making doList and doBasket use KEY_UP and KEY_DOWN like the in-game menu does, or by making the menus use the GK_ bits. I won't do that. Using the wider mask where a single bit was tested, or the other way round, could change which physical keys a screen reacts to. This task is about readability only. So each call site keeps the family it uses today: GK_ where the literal was 1, 2, 4 or 8, and KEY_ where it was one of the larger masks. Any unification can be a separate, deliberate change.

I need to watch the mapping carefully. In doMenu, horizontal menus use 4 and 8 while vertical menus use 1 and 2. Swapping GK_LEFT and GK_UP there would quietly break navigation. The role screen accepts either left or right to toggle, so both KEY_LEFT and KEY_RIGHT stay in that one condition. The touch paths that call CGame.pressedGameKey must use the same confirm and cancel constants that the keypad checks use, otherwise a tapped button and a pressed key would stop matching.

Nothing outside this class should need to change, as long as the constants already exist on Key. The order of the checks, the Key.InitKey calls and the return values (REACTION_OK, REACTION_CANCEL, 5, 6, -1) stay untouched. When I'm done I'll grep GameUI for any remaining numeric argument to IsKeyPressed or pressedGameKey, so no stray literal is left behind.

A test should pin Key.KEY_OK to 328192, KEY_CANCEL to 131072, KEY_UP to 65, KEY_DOWN to 4098, KEY_LEFT to 260, KEY_RIGHT to 1032, and GK_UP, GK_DOWN, GK_LEFT, GK_RIGHT to 1, 2, 4, 8. Then a later edit to Key cannot silently change what these screens react to. Beyond that, a manual pass should cover menu wrap-around, list and basket movement, role toggling, and confirm and cancel by both keypad and touch, to show that nothing behaves differently.